Cart updates are still passed around as loose string/int pairs, and the cart code calls repository and interactor members that are being renamed. Cart products should move as proper cart item values, so callers get clear, typed data and the cart use cases keep compiling and behaving the same.

Right now updateCartProducts takes and returns a List<Pair<String, Int>>. On dispatcherDefault it reads the delivery type through deliverySettingsInteractor.getDeliveryType() and then calls cartRepository.updateCartProducts. After that it sends AppEvent.CartProductsChange holding the list the repository returned. The pair carries no meaning, so it is unclear which field is which. The repository and interactor APIs are also shifting under this class. The interactor now exposes a deliveryType property, and the cart repository now names the operation setCart, alongside fetchCart, fetchCartWidget and clearCart.

I'll switch the signature to List<CartItem> in and out, read deliveryType as a property, and call setCart. I'll keep the ordering as it is: the delivery type is read right before the update, and the event carries the returned list only when the call doesn't throw. CartProductsChange probably needs to accept CartItem lists too, and callers of this use case will need to build CartItem values, so both still need a look. A test should check that setCart receives the current delivery type, that the event carries the repository's result rather than the input, and that no event is sent if setCart throws.